HuiActionHeaderViewFrame treats all indexOfChild lookups as being in content, so the frame's own children, such as the content container itself, report -1 or a wrong index. Removing a view that lives in content also does not work through the frame. Both should behave correctly so normal ViewGroup operations on the frame work.

Right now indexOfChild always delegates to content.indexOfChild. For a view whose parent is the frame itself, the answer is that view's position inside content, which is usually -1. ViewGroup logic that relies on indexOfChild for its own children, probably including the base removeView path, then misbehaves. Callers who add views through the frame most likely end up with them in content, so they expect removeView on the frame to work for those views too. Today that call goes straight to the ViewGroup implementation, which cannot find the view among the frame's children.

I'll branch on the child's parent. If the parent is this frame, indexOfChild uses super, and otherwise it keeps the content lookup, so indexOfActionHeaderView keeps its current behaviour. removeView sends a view to content.removeView when the frame is initialized and the view's parent is content, and everything else goes to super. The initialized check matters because during construction content may not exist yet. Other removal methods such as removeViewAt or removeViewInLayout are left as they are and may still need a look. Tests should cover four cases: the index of a direct frame child, the index of a content child, -1 for a view in neither, and removeView taking a content child out of content.